The SWIG JNI bridge classes turn protocol-message bytes coming up from native code into Java message objects. They do this through helper parser classes in the `unnamed` package. The base layer presenter uses `unnamed.MessageParser` and `unnamed.ParseException`, and sibling presenters use several differently named variants. I want this bridge to parse with the standard protobuf runtime and its own checked parse exception, so that it no longer depends on those ad hoc helpers. The behaviour must stay as it is today:
- A null buffer still yields the message's default instance.
- Malformed bytes still surface as a RuntimeException with the same message text.

Right now each director callback in BaseLayerPresenterJNI follows the same pattern, and there are four of them: onBaseLayerStylesChanged, plus the ones for BaseLayers, GridlinesStyle and BaseLayerVisibilities.
- If the incoming byte array is null, the callback uses the type's DEFAULT_INSTANCE.
- Otherwise it calls MessageParser.parseFrom(DEFAULT_INSTANCE, bytes) from the `unnamed` package.
- It catches `unnamed.ParseException` and rethrows it as a RuntimeException naming the fully qualified message type.
The Javadoc on the styles callback explains the wrapping: the callback signature cannot declare the checked ParseException.

The problem is the dependency on these `unnamed` helpers. They are not consistent across the swig package. Other presenter JNI classes I'm converting at the same time use MessageParser.parse with MessageParseException, ProtoParser with ParseException, and MessageParser.parseFrom with InvalidMessageException. The generated message classes already expose DEFAULT_INSTANCE, and I'm counting on that being a normal protobuf message whose getParserForType() returns a real Parser. If so, going through the helpers only adds an extra layer. The replacement in each branch becomes DEFAULT_INSTANCE.getParserForType().parseFrom(bytes), catching com.google.protobuf.InvalidProtocolBufferException.

I could instead call a static parseFrom on each message class. Every site already starts from DEFAULT_INSTANCE, though, so the parser-for-type form keeps the change mechanical and uniform across all the presenters. It also doesn't rely on a static method existing on every generated type. I'm not adding a shared helper, because the whole point is to stop going through a wrapper.

Edge cases:
- The null check stays exactly as it is, so overrides never see null.
- Empty arrays still go to the parser. For protobuf, empty bytes parse to an instance with no fields set.
- The RuntimeException message strings stay unchanged, and the cause is still chained.
- I need to confirm that InvalidProtocolBufferException is the only checked exception thrown by Parser.parseFrom(byte[]), so the catch stays complete.

Other updates:
- The imports change from the two `unnamed` classes to InvalidProtocolBufferException.
- The Javadoc that names the checked exception has to name the new one.
- The same conversion has to happen in the card, settings, Street View, time machine and document view JNI classes, and probably in other swig files too.
- Once nothing references the `unnamed` parser classes, they can likely be deleted, but I should search first.
- The build needs the protobuf runtime on the classpath for this package.

A test should drive each callback three ways:
- With null bytes, the override should receive DEFAULT_INSTANCE.
- With a valid serialized message, it should receive an equal message.
- With garbage bytes, the callback should throw a RuntimeException whose cause is an InvalidProtocolBufferException and whose message names the type.